The DAO for hotel cards has several read and write paths with no tests. These are storing a card with its normalised hotel name and internal destination, finding a card by a loosely typed name, listing a destination's feed hotels with rewritten URLs, map markers and landing offers, and reading cards by hotel code and system together with the highest code. Regressions in name normalisation, number formatting or numeric ordering would go unnoticed. I want tests against the database that pin these behaviours down so that later refactoring of the DAO is safe.

The test class already covers card keys and the cleaning of temporary tables, but it does not cover how `insertaFicha` normalises names or how `getFicha` looks cards up by name. It also does not cover the destination listing methods or `getFichasByBHCSiscod` and `getBHCMaximo`. These paths do string shaping in SQL or Java that is easy to break without noticing. That includes accent stripping, spacing, decimal separators, rounding, date formats and numeric versus text ordering. I want each of these fixed by a concrete expected value rather than by loose checks. The tests need `Map`, `HotelDaoVO`, `HotelOfertasLandings` and `MarkerVO` imported, and no production code changes.

For the write path I insert three cards under an external destination code that `XML_TRADUCCIONES` maps to an internal one. I expect "Hotel Playa Sól" to be stored as "hotel-playa-sol" and the internal destination to be written as well. On lookup, a mixed-case query, a doubled space, a hyphenated name and a leading "hotel" should all find the card. A system and hotel code that match nothing should still fall back to the name. Two cards share the normalised "hotel-playa-sol", and the test expects the second card's content back. Which rule decides that choice probably needs a look before I lock it in. I also check that "hotel Luna-Mar" finds "luna-mar", which suggests the lookup tolerates a "hotel" prefix that the stored name lacks.

Updates matter too. Once a card is marked `XFI_FICHA_ACTUALIZABLE = 'S'`, inserting it again should rewrite the normalised name. I then insert it a third time with a body padded by 910 repeated characters. That content is probably long enough to take a different storage path from short cards, so I read the column back and compare it whole.

For the destination listing I seed a rewrite pattern, a destination translation, a feed hotel, a landing price, an ancestor row, a board type and a product hotel. `getHoteles` should fill the pattern into "/hoteles-pais-seis/destino-seis/palmeras". It should prefix the name with "Hotel", reduce "4EST" to "4", and turn a price of 80.2 into "81", which pins the upward rounding. `getObtenerFeedHotel`, queried through the ancestor, should key markers by the upper-cased hotel name and convert comma decimals to points. `getOfertasDestinoHoteles` should give the price with two decimals, dates as day/month/year, and observations with an ellipsis appended. I compare all offer fields in one joined string so that a failure shows every field at once.

For the code lookup I reuse the existing `ficha` helper with three codes. The highest code goes under a different system, and it has one more digit than the next one. `getFichasByBHCSiscod` must return only the matching code within the requested system, with its latitude, longitude and default image. `getBHCMaximo` must return 100000000 as a `Long`. If the maximum were computed on text, 99999999 would win, so this pair is the edge case that matters. Including the other system also shows that the maximum ignores the system.

The seeded keys use distinct prefixes such as B5, B6 and 975xx so they do not collide with rows from other tests in the class, though the code lookup reuses the system code B2PA that the existing cleaning test also uses.